The quote session's whole-market end-to-end tests cover the day series, the large traders' open interest, the halted stocks and the share offerings, but nothing checks the company event calendar (AKJornal). Callers who ask for the event calendar need it to answer with the board meetings, investor conferences and shareholder meetings of the covered companies, merged across stocks and ordered newest first. Today that request has no verified answer from the local data files. It should reply with those events for 2024/12/31, and a test should lock the behaviour in.

The test class already drives each whole-market request the same way. It builds a QuoteSession.Reply, calls send on a request object, takes the response, casts it and asserts on its items against values that come from the data files: the after.json days of 2330 and 2317, and quote-more.json, for 2024/12/31. The event calendar has no such path yet. I want the calendar to follow that pattern: a TCAKJornalCalendarRequest is sent with no arguments and returns a TCAKJornalCalendarResponse whose items are TCAKJornalCalendarItem entries carrying date, code and type.

The calendar is not per stock. A caller asks once and expects every covered company's events together. That means the answering side, in the files I'm not editing here, has to collect events from both stocks and sort them by date in descending order. The alternative the code suggests is to keep each stock's events grouped in file order. I reject it because a calendar is read by date, and a mixed list sorted newest first is what a caller scanning upcoming or recent events needs. The dates are zero-padded in the form 2024/11/14, so sorting them as strings works, but I still need to confirm the implementation doesn't rely on a stricter parse.

There are some edge cases. Two events could share a date, and I should check whether the order is then stable. The seeded data avoids that, so the test won't pin it down. The type strings are Chinese labels (董事會決議, 法說會, 股東常會), so the test file and data must stay UTF-8. Item fields are concatenated straight into the actual string, which assumes date, code and type are non-null strings.

Besides the test, the class Javadoc needs to mention the event calendar alongside the other series, so the description of what this test covers stays accurate. The imports for the new item, request and response types also go in alphabetical position with the existing ones. The data files probably need the event entries for 2330 and 2317 if they are not already there. That still needs a look.

The test should pin down three things. The count is five: three events for 2330 and two for 2317, which proves both stocks are merged. The exact order by date is 2024/11/14 2317, then 2024/11/12 2330, 2024/10/17 2330, 2024/06/04 2330 and 2024/05/31 2317, which proves the sort interleaves the companies rather than grouping them. The type labels must match exactly. To keep one readable assertion with a clear failure message, I build a single string of date, code and type for each item, separated by semicolons, and compare it to the whole string instead of asserting field by field.